The test helper that prepares a classic Bluetooth link only resets the shared BluetoothManager singleton. The no-ack and raw classic managers are singletons too, so tests for them would inherit a manager from an earlier test. Every test should start from fresh managers, so these variants can be covered reliably.

Right now SppLink.setUp stops any leftover reader and clears BluetoothManager.mManagerInstance through reflection. Then it enables the Robolectric adapter. I'm about to add tests for BluetoothManager_noAck and BluetoothManager_raw. Each has its own static instance, probably mNoAckInstance and mRawInstance, and getInstance returns it. If those fields stay set, a second test gets a manager still tied to the previous test's reader, callbacks and connection state. That would make the tests depend on run order.

The simplest fix is to loop over all three declared fields and null each one. Adding a reset method to each manager would change production code only for tests. I'm keeping the reflection approach already used here. The field names must match exactly, or getDeclaredField throws and every test using SppLink fails. That is at least loud. The new test class should open each manager in several tests in a row, and that should pin this down.